The seat dialog click listener doesn't build cleanly. Several of its casts and one constructor use type names that are unclear and don't match the types the handlers take: the int and object holders, and the bottom sheet passed to the shift-passengers confirm. onClick also accepts a nullable view, but the handlers it forwards to expect a real one. The multi-seat move-to-extra route through this listener is no longer wanted. I want the listener to compile against the actual handler signatures, so the seat, filter, status and shift dialogs dispatch correctly again.

SeatDialogClickListener stores up to five untyped slots and a clickType. onClick switches on clickType and casts the slots to whatever each static handler expects. Branch 0 sends a SheetTicketMoveToExtraMultiSeatBinding to BaseMultiSelectMoveToExtraTicket.onMoveToExtraMultiSeatClick. Branch 3 casts first to a6.g_2 for ShiftPassengersFragment.onShiftPassengersClick. The filter-by-single branch and branch 8 cast to kotlin.jvm.internal.A_2. Branch 7 and its dedicated constructor use kotlin.jvm.internal.y_2 for the source and destination selections. Every other clickType lands in the else branch, which treats first as a DialogTwoButtonsMoveToNormalSeatBinding. It is unclear what those odd names are meant to denote. What matters is that the handlers they feed want concrete types.

onShiftPassengersClick takes a BottomSheetDialog, so branch 3 has to cast to BottomSheetDialog. The selection holders match Kotlin's Ref.IntRef and Ref.ObjectRef, which DialogUtils already imports. So I'll type the branch-7 constructor parameters as Ref.IntRef and cast to Ref.IntRef in branch 7. In the filter branch and branch 8 I'll cast to Ref.ObjectRef<*>. The star projection keeps the cast honest about the element type, the same way the ArrayList<*> casts in branch 3 already do. The handler signatures on the other side still need a look to confirm they take those exact types.

The nullable view is the other mismatch. onShiftPassengersClick takes view: View, so forwarding a View? doesn't compile. I could add a null check or a !! in each branch, but that would scatter the same guard across every branch. Overriding View.OnClickListener.onClick with a non-null View is allowed from Kotlin, and the framework always hands a real view to a click listener. So I'll change the parameter type once and update the KDoc so it no longer promises to pass null through. DialogClickListener gets the same treatment, so the two listeners stay consistent.

For branch 0, the cleaner route is to drop the case along with its binding import. I don't want to keep a cast to a sheet binding whose handler path is going away. With it gone, clickType 0 is no longer a known case and would fall into the else branch, where it fails on the cast of first. Before removing it I need to search the project for every SeatDialogClickListener built with clickType 0. Any such caller would break at click time rather than at compile time. The comment on the else branch should now say 1 to 8. In DialogUtils, the move-to-extra and move-to-normal dialogs now construct this listener with 4 and 9. Type 9 relies on the else branch routing to onMoveToNormalSeatClick with the seat number in fourth and the dialog in fifth, which matches that branch's casts.

The edge cases are mostly about slot order. Branch 7 keeps context in second and listener in third, the reverse of the constructor's parameter order, and the casts must keep reading them that way. The ArrayList casts in branch 3 stay unchecked. The handler zips passengers with seats and ignores anything that isn't a PassengerDetail, so a length mismatch silently drops the extras.

A test should build the listener for each remaining clickType with correctly typed slots, click a real view, and check that the right handler runs. For type 3, that means the sheet is dismissed, the remarks text is set, and the new seats are assigned. For type 7, the IntRefs should reach the handler untouched. For type 9, the else branch should reach the move-to-normal handler. A further case should show that a previously valid clickType 0 now fails on the cast rather than reaching any handler, so any leftover caller gets noticed.